The UI framework reaches skin resources through several overlapping helpers (ThemeResources, UIResources, ResourceValues, ResourceUtil), and the small utility package name is inconsistent with the rest of the code. Callers such as the pull-to-refresh header, the loading footer and the annulus progress button each depend on a different one. We want a single, consistent way to look up skin colors and drawables by name or id, so theme switching behaves the same everywhere. We also want lookups to keep working when no skin provider is installed, and to return nothing rather than fail when a resource is missing.

PullRefreshHeader gets its skin resources from ThemeResources. Its textColor field is initialised from "theme_common_color_c3". The init path loads the arrow, progress, success and fail drawables by name, and refreshDrawables reloads those four plus textColor on a theme change. It also imports CanvasUtils and TextMeasurer from the ui.utils package. Nothing in this class is wrong in itself. The need comes from the framework having several parallel resource facades. AnnulusProgressButton uses ThemeResources and UIResources. LoadingFooterView uses ResourceValues and ResourceUtil. Each has its own rules about when a provider is present.

I am bringing these together in one static class, ResourceManager, in the resource package. It asks the installed IResourceProvider (adapter) first. With no adapter it falls back to the application's own resources and resolves a name as a color or drawable resource of the app package. A missing resource gives 0 or null. For this header, the swap is a rename at each call site: getColor(String) and getDrawable(String) with the same resource names as before, so the resource keys stay the same. I am not adding a header-specific wrapper or keeping ThemeResources as a delegating shim. A shim would leave two names for the same thing, and that split is the problem I am removing.

Together with this, the utility package moves from ui.utils to ui.util, so this file's imports for CanvasUtils and TextMeasurer follow. Elsewhere in the same sweep, LoadingFooterView moves to Dimens and ResourceManager and to the renamed ImageTextView API (Style, setText, setImage, onThemeChanged). AnnulusProgressButton moves to Dimens and ResourceManager and gains setProgressColorId. Any remaining importers of the old classes or the old util package probably need the same edit, and I still need to search the project for them before the old classes go.

The edge cases come from timing and absence. textColor is a field initialiser, and the drawables load in the constructor. Either can run before a skin provider is installed. The lookups then go to the app's resources, or yield 0 or null if the application context is null. The existing code already handles a null progress drawable by leaving only iconPadding in the width calculation, so a null from the new lookup degrades the same way. refreshDrawables must keep picking up the provider once one is installed, since theme switching depends on it.

A test should check three things. With a stub IResourceProvider installed through setResourceImpls, constructing the header and calling refreshDrawables should return the provider's drawables and color for these exact names. With no provider, the names should resolve from application resources. With the names missing entirely, the header should still lay out and draw using the null-drawable path, without throwing.